ProgressArcDrawer still types its value-state callback as the project's own Action and imports the project's own Unit. Across the UI code, callbacks are moving to Kotlin's standard function types. Until this class follows, callers holding a plain Kotlin no-argument lambda cannot construct it, and the UI layer stays split between two callback conventions.

ProgressArcDrawer implements kotlin's Function1. It stores a mode, a fraction, start and end colors, an onDrawn Function1, and a valueState typed as app.functions.Action. It also imports app.lang.Unit. Neighbouring classes such as ActionLambda and SavedCardBadgeContent are switching from homegrown Action types to kotlin.jvm.functions.Function0 and to kotlin.Unit. If this class keeps Action, its constructor will not accept the Function0 those callers now produce. I could add an adapter that wraps Function0 in Action, but that keeps the duplicate type alive for no gain. The direct fix is to retype the valueState field and the constructor parameter as Function0 and import kotlin.Unit.

The body probably invokes valueState. I still need to check that the call site matches Function0's invoke, and that any Unit return or comparison now uses kotlin.Unit.INSTANCE. I also need to find every place that constructs ProgressArcDrawer and confirm each one passes a Function0. A test should build the drawer with a Kotlin lambda as valueState and check that drawing reads the value through it and still calls onDrawn.